The meal list screen reads product variants and their cart counts through long chains of explicit casts. Every access to the first sku, its stock and its cart entry is wrapped in a cast to the variant or cart-count type, and the group badge view is cast to a TextView too. This makes the add, reduce and cart-count code hard to read and easy to get wrong, and it hides type mistakes until runtime. I want this screen to read those values directly, with the compiler checking the element types. Cart display, stock and minimum-order behaviour should stay exactly as they are.

Today the fragment reaches into `info.getSkus().get(0)` in several places: when it binds the add and reduce buttons, and inside each button's click handler. Each time it casts the element to `SpusBean.SkusBean`. Reading the cart count casts again, to `CartListNumBean`, on `getCartListNum().get(0)`. The casts are there because the lists come back untyped, so the compiler only sees `Object`. The badge lookup in the group header also casts the result of `findViewById` to `TextView`.

The real need is type information at the source rather than at each call site. I expect the bean classes to expose typed lists: skus as a list of `SpusBean.SkusBean`, and cart entries as a list of `CartListNumBean`. Those definitions sit with the model classes and still need a look to confirm they are typed as I expect. Once they are, every cast here is redundant and can go. I prefer this to keeping the casts or adding local helper methods, because a helper would only hide the same unchecked cast. A typed model lets the compiler reject a wrong element type everywhere the list is used, not just on this screen.

Behaviour must not change. The empty-cart guard still replaces an empty cart list with a new list holding one default `CartListNumBean`, so the later `get(0)` always has an element. The stock and `cartNum` reads stay the same. In the add handler, a cart count of 0 still adds `getMin_count()`. In the reduce handler, a count equal to the minimum still removes `-getMin_count()`, and otherwise removes 1. The `new ArrayList()` passed to `setCartListNum` stays raw. It will compile against a typed parameter with an unchecked warning, which I can live with for now. Dropping the badge cast depends on `findViewById` having a generic return type, which holds only with a recent enough compile SDK. That needs checking in the build configuration, or the build breaks there.

Beyond the model getters and setters, any other code that fills these lists has to put in the right element types. With typed lists, a mismatched add would now fail to compile instead of failing later, so other callers of `getSkus` and `getCartListNum` probably need the same cleanup. A `ClassCastException` at these sites would also have signalled bad data before. With typing, that check moves to wherever the lists are built.

A test should show that the project compiles without these casts and that the screen behaves as before. Cover three cases. A product with an empty cart list gets a zero entry, and the reduce button stays hidden. The first add on a product with a minimum of 2 adds 2, and later adds add 1. Reducing at the minimum removes the whole minimum. Badge text should still follow its rule: hidden at 0 or below, the number up to 99, and "99+" above that.